The flag that marks map-pick mode is named as if it only applies to choosing the destination. The same flag is also set when the user picks pit stops on the map. It should get a name that covers every pick target, so readers are not misled about when it is true.

Today PitStop3Tap takes a MutableState<Boolean> called isPickingDestination. When there is no text to geocode, it passes that flag to startMapPinPick with target "pit_stop_3". The same flag goes through the pit stop 2 path with "pit_stop_2", the first pit stop path with "pit_stop", and the destination path. startMapPinPick sets it to true for whichever target it is given, and resetMapFormFully clears it. So the flag really means "waiting for a map tap for some route field", and the destination-specific name is wrong. I could add one flag per target, but mapPickTarget already records which field is being picked. A single renamed boolean, isPickingOnMap, is the smallest honest fix.

This is a rename only, with no change in behaviour. Every constructor parameter, named argument and positional call site has to change together. PitStop3FilledIconButton passes its arguments by position, so I need to check the order there. LiveMapPitStopClickAction uses a State suffix, so its flag becomes isPickingOnMapState. Other files that create or read this state probably need the same update. A compile check across the module is the main test. A small test could also confirm that starting a pit stop pick sets the flag and a full reset clears it.